The city selector in the sign-up flow no longer builds against the shared search toolbar and state-list composables, whose parameter names have changed. The screen needs to use the current components again, with the same behaviour. The search field should filter cities, clearing it should reset the query, and the navigation icon should go back. The list should show a loader while loading. When there are no cities it should show the "cities unavailable" stub, and when a search finds nothing it should show the "no search results" stub. Until this is fixed the auth flow cannot be compiled or tested.

Today the screen puts a `Toolbar` in the top bar with the callbacks `onClose` and `onBackClick`. It hands the paged cities to `StateListScreen` through `emptyScreenText`, `emptyScreenIcon`, `loadingContent`, `emptyScreenGone` and `lazyPagingItems`. The shared components now expose a search-capable toolbar with `onCloseClicked` and `onNavigationClick`. The state-list composable now takes `emptyScreenMessage`, `emptyScreenDrawable`, `loadingState` and `pagingData`. So the call sites break, and the fix is to point this screen at the current signatures, not to add shims in the shared code. Other screens in the auth area are being moved to the same readable naming, so keeping adapters here would only leave this screen as an odd one out.

The toolbar swap is mechanical. The positional arguments keep their order: the two flags, the query with a fallback to an empty string, the setter that writes to `viewModel.searchQuery`, the placeholder and the title. The close callback still clears the query, and the navigation callback still pops the back stack. The state list is less direct. `pagingData` is typed as `LazyPagingItems<Any>`, so I pass `citiesState` with an unchecked cast and put `@Suppress("UNCHECKED_CAST")` on the function. Making the shared composable generic would be cleaner, but it touches every caller. The cast is harmless here because the content lambda still gets the typed `citiesState` directly. The screen also uses the pull-refresh APIs from material, so it needs an opt-in to `ExperimentalMaterialApi`.

`emptyScreenGone` is no longer a parameter, so I drop it. I need to check how the shared composable now decides whether to show its empty stub. The message and drawable already switch on `searchQueryLen.value == 0`. With an empty query the user should see `CITIES_ARE_UNAVAILABLE` with the unavailable-cities drawable. With a non-empty query it should be `SEARCH_NO_ITEMS` with `ic_empty_search`.

A test should cover both empty states. With an empty query and no data, the unavailable stub should appear. With a query that matches nothing, the no-results stub should appear. It should also check that the loader shows during loading, that clearing the search resets the query to an empty string, and that the navigation icon pops the back stack.